The library music test checks that choosing "Queue" on the currently playing track leaves it in place, but nothing checks the same for "Next". Add that coverage so a regression that moves or duplicates the playing track is caught.

In the queue scenario, "three" is the playing track, shown as "three*". The test opens "More options: three", picks "Queue", and waits for "three added to the queue". It then asserts the whole order, "five three* two four seven six one", before dragging "one" onto "seven". That final assertion is what proves Queue left the playing track alone. "Next" on that same track is never exercised, even though it is the more likely action to move a track. "four" and "two" both get moved by Next earlier in the test.

I'll add a second step right after the Queue step. It opens the options for "three", picks "Next", and waits for the usual "three plays next" message, so the user still gets the normal confirmation. I'll update the comment to cover both actions. I won't add a separate assertQueue. The drag assertion that follows already checks the full order, so keeping its expected string unchanged pins that Next neither moves nor duplicates the playing track. The app's handling of this case still needs a look, because the test only passes if the app already skips the move.